Several provider methods in OfeModule carry names that have nothing to do with what they return. provideHistoryDetails returns an ImageDownloader, provideOfeAnalytics returns LocalizedStrings, provideProofRepository returns a PointsEventsView, provideFitnessRepository returns a RewardsApi, and provideOfeDomainFactory returns an EventsRepository. Anyone reading the module or its factories has to check the return type to learn what each method provides, and some Javadoc exists only to warn about the misleading name. Each of these methods should be named after the type it provides, and every caller and comment that mentions the old names should match.

Right now each of these OfeModule methods builds an object of one type while its name points to something else. provideHistoryDetails makes a new ImageDownloader from the application, a FileStorage and an EventBus. provideOfeAnalytics returns an AndroidLocalizedStrings. provideProofRepository returns a PointsEventsPresenter typed as PointsEventsView. provideFitnessRepository calls serviceGenerator.create(RewardsApi.class). provideOfeDomainFactory constructs an EventsRepository. The provideHistoryDetails Javadoc opens with "Despite the name" purely to explain the mismatch. The names are probably leftovers. The code runs correctly, but the names slow readers down.

The fix is to rename each method after its return type: provideImageDownloader, provideLocalizedStrings, providePointsEventsView, provideRewardsApi and provideEventsRepository. Bodies, parameters and return types stay as they are. I also want to remove the "Despite the name" wording in the provideHistoryDetails Javadoc. The alternative would be more Javadoc explaining each odd name, and that only makes the confusion permanent. I am leaving the provider factory classes with their current names (OfeHistoryPresenterFactory, OfeAnalyticsFactory, ProofRepositoryFactory, ItemRepositoryFactory, ConfigRepositoryFactory) so this rename stays contained. In the factories I will update the calls into the module and the comments that name these methods. Where a factory has a same-named static helper, as in OfeHistoryPresenterFactory, OfeAnalyticsFactory and ProofRepositoryFactory, that helper gets the new name too. ItemRepositoryFactory.provideItemRepository and ConfigRepositoryFactory.provideConfigRepository keep their names, and only their calls into the module and the comments that name those methods change. The same cleanup also applies to similarly misnamed providers in DeviceCashbackModule and OnBoardingModule.

These methods are package-private, so any remaining callers are probably in the same package, but I still need a project-wide search for the old names. Because this is a pure rename, the build passing should be the main check. A test should confirm that each factory's get() still returns the expected concrete type and still rejects null with the "Cannot return null from a non-@Nullable @Provides method" message.